Several broadcast receivers and model/utility classes rely on a class with the unclear name fw from the com.flurry.sdk package for basic parameter null checks and null-safe equality. That ties ordinary app logic to an internal piece of a third-party analytics SDK, which could break or change whenever that SDK is updated or removed. These checks should rely only on the Kotlin runtime the project already uses. Every receiver must behave exactly as it does today, including the early exit when the "disable_notify" remote config value is exactly TRUE.

In BatteryStatusRvr.onReceive, the code calls fw.checkNotNullParameter on context and intent. It then uses fw.areEqual to compare the "disable_notify" entry of ConfigAds' mOtherConfig against Boolean.TRUE, and returns early on a match. In the smart recharger branch it also passes concatenated "startSmartRecharger,…" strings through fw.checkNotNullParameter. All of these are generic Kotlin-style intrinsics, yet they resolve to a class inside the com.flurry.sdk package. The file already imports kotlin.ExceptionsKt, so the Kotlin runtime is on the classpath. Its own kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException methods.

I'll swap the import and point each call at Intrinsics, keeping the same arguments and names. I'm deliberately not deleting or rewriting the checks, for example as plain Objects.equals or manual null tests. A one-for-one swap keeps the semantics identical and the change easy to review. The message-string checks can never fail, because a concatenation is never null, so they stay harmless no-ops. The disable_notify comparison keeps its exact-TRUE meaning: a missing or false value still lets the branches run. The same swap has to happen everywhere fw is used. That includes PackageRvr, AlarmWarning, LanguageRvr, PackagesInfo and ItemList, and probably more files. Afterwards I should search for any remaining com.flurry.sdk.fw imports.

A test should pin down three things. A null context or intent still throws from onReceive. A disable_notify value of Boolean.TRUE returns before any action handling, while null or false does not. ItemList.equals still treats null fields as equal to null.